The floating player's listener refers to media items through an unclear type `f2` and reads the title through a field chain `f.c_4`. These say nothing about meaning and break easily. It should use ExoPlayer's public media item type and its metadata title so the code reads and compiles against the documented API.

Right now `FloatingPlayerListener` imports `c.e.b.b.f2` and overrides `onMediaItemTransition(f2, int)`. On each transition it sets `service.titleText` from `service.player.getCurrentMediaItem().f.c_4`. Those names are unclear. The override only matches `Player.Listener` if `f2` is the type the player really hands back, so it is fragile. I am moving to `com.google.android.exoplayer2.MediaItem` and reading the title from `mediaMetadata.title`. That keeps the same behaviour, with the title text fed from the current item's metadata.

The same move has to happen everywhere `f2` appears. `ExoFloatingVideoService` needs its `mediaItems` list, its `f2.d` construction and its initial title set. `ExoPlayerActivity` needs its `f2.c(uri)` calls, and any leftover use probably needs a look too. One edge case: `getCurrentMediaItem()` can be null, and the title may be null for file URIs. A test should check that the title view updates on transition, and it should cover that null case.